The operator check in the merchant-selection popup is hard to read. Its two parameters are named `data` and `type`, but one is the carrier code for the user's phone number ("00" to "03") and the other is the index of the tapped row in `list`. The name `type` in particular suggests a category, not a position, so readers misjudge what `list.get(type)` returns. I want parameter names and the doc comment to say what each value actually is. Behaviour must stay exactly the same: the same dialogs, the same `operator_flag` results, and the same merchant passed on.

Today `checkOperator(String data, int type)` clears `operator_flag` and branches on `data`. "00" shows the no-operator dialog. "01", "02" and "03" each check that `list` is non-empty and that the simple name of `list.get(type)` contains the matching carrier word. If so, the flag is set. If not, an error dialog is shown. When the flag ends up true, it builds an intent for `PopupPayIntegralAccountBoundActivity`, takes `list.get(type)` again and puts it into the shared bundle as "entityIntegral". The existing comment already says `type` comes from the clicked position, which shows the name is misleading. `data` is also too generic for what is really an operator code.

I'll rename `data` to `operatorCode` and `type` to `position`, and rewrite the doc comment to describe `position` as the index of the clicked row. I'm not restructuring the branches or pulling out the repeated list checks. The aim is readability with no change in behaviour, and a bigger refactor would make that harder to confirm. Java binds arguments by position, so callers that pass the code and the click index need no edits. The method is protected, so any subclass overrides probably still need a look, but parameter names don't affect overriding. Every use of the old names inside the method has to change together, including the final `list.get(...)` in the intent block, or it won't compile.

A test should fix the current behaviour for each code and each match or mismatch. "00" shows the no-operator dialog and leaves `operator_flag` false. A matching carrier word sets the flag and puts the entity at the given position into the bundle. A mismatch leaves the flag false and launches nothing. The same results before and after the rename show it is safe.